When I publish a case, the auxiliary examination text I type is lost. Its button opens the editor prefilled with the follow-up text, and whatever I save lands in the follow-up field, so the published case page shows my text as follow-up and the auxiliary examination section stays empty. Auxiliary examination entries should be kept and published under their own heading.

In ReleaseCasesActivity the button for request code 1003 launches CasesActivity with the title from R.string.tv_rs_fzhi and passes tvsuifang as case_type_content. The result handler then writes the returned text for 1003 into tvsuifang. Meanwhile tvcopy is a val fixed to "" and grouped with tvzhengduan and tvzhiliao under a comment saying they are never set. So the auxiliary examination text goes into the follow-up field on publish. The comment in the click listener even spells out that it passes tvsuifang and not tvcopy. The fix is to make tvcopy a var next to the other editable fields. Request 1003 should prefill from it and store into it, and the two stale comments need correcting. I am keeping tvsuifang as its own field rather than merging the two, because the publish call probably sends them separately.

For the test: open the release screen from the Mine tab's new tvMineCase entry instead of the direct router call. Tap tv_case_copy, check that the editor's title reads 辅助检查, and save some text. After publishing, the case's h5 page should show that text under the 辅助检查 heading and contain no 随访 section.